The app passes Android framework strings such as intent actions, extra keys, settings actions and location provider names as hand-typed literals. A typo would fail silently at runtime. Replace these literals with the framework's own named constants so the compiler checks them and readers see intent clearly.

In KismetCsvShareRunnable, run() dismisses the task dialog. It then builds a share intent with the literal "android.intent.action.SEND" and attaches the CSV's content URI under the literal "android.intent.extra.STREAM". The values are correct, but nothing checks them at compile time, and a reader has to know what the strings mean. Intent.ACTION_SEND and Intent.EXTRA_STREAM hold exactly these values, so switching to them leaves behaviour unchanged. Intent is already imported here, so no new import is needed.

Other files use the same pattern. LocationSettingsClickListener should use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs the android.provider.Settings import. CenterMapOnLastLocation should use LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, which needs the LocationManager import. I leave the "application/csv" MIME type and the fileprovider authority string as they are, because the framework has no constant for either. The URI building is also untouched. A test only needs to check that the chooser still receives an ACTION_SEND intent whose EXTRA_STREAM is the same content URI.